Saving preferences has several faults. A write failure while prefs are being written is only reported and swallowed, so the save looks successful and the change is silently lost. A pref set while a save is running can have its dirty flag wiped, so it is never written. Saving can also reach the save-thread lock after that thread has shut itself down. Integer.MIN_VALUE and Long.MIN_VALUE are written as garbage. Write errors should reach the caller so it can retry and report them, no pending change should be dropped, and every int and long value should be written correctly.

Today savePrefs(OutputStream, String) catches every exception and hands it to handleException, so its caller cannot tell that the write failed. I want savePrefs to declare IOException and rethrow, so that save() can retry the write and report the failure. The body only throws IOException as a checked exception, so rethrowing from the existing catch block fits the new signature. save() also enters synchronized(sSavePrefsThread) right after the canWrite check. The save thread clears itself when it quits, so I start it first with startSavePrefsThread() and the lock object exists when the save runs. dirtyPrefs sets fDirty with no lock, so a save in progress can clear the flag after a concurrent change and that change is lost. I set the flag inside the same lock. Whether sSavePrefsThread can be null when dirtyPrefs takes the lock still needs a look, since the null check comes only after it.

The number writers negate the value and loop while it is above zero. For MIN_VALUE the negation overflows and stays negative. The loop then writes one digit, computed from a negative remainder, and stops. Taking Math.abs of each remainder and looping while the value is not zero handles that case, and the existing '-' suffix logic still applies. Other values produce the same digits as before.

Tests should check that Integer.MIN_VALUE and Long.MIN_VALUE round-trip to their exact decimal text, along with 0 and ordinary negatives. They should also check that a failing output stream makes savePrefs throw instead of returning normally.